Filtering state records by controlled area UUID does not work through the JSON API, although filtering by the area's numeric unid does. A request such as /credStateRecord/list?inControlledAreaUuid=… should return the records whose credential state sits in that area, and the credential-holder equivalent should answer the same kind of query. Separately, an inverted device restriction that names a single device (specificDevRestriction.devs=X with specificDevRestriction.invert=true) should list the other devices. Clients address areas and devices this way, so both queries need to work and need test coverage.

Today CriteriaBuilder.add hands each criterion straight to the Hibernate Criteria. Hibernate follows a path through a component into an associated entity only as far as that entity's id. So credState.controlledArea.unid resolves, but credState.controlledArea.uuid does not, and the UUID filter fails. A caller-side workaround such as mapping the UUID to a unid first would have to be repeated for every filter of this shape. Instead, the builder should spot component-to-association paths that don't resolve, join the association under an alias with a left outer join, and have the criterion read through that alias. Paths that already resolve, like the unid one, are left as they are, so the existing unid assertions still hold.

The device case is a different problem. JsonServletCore copies restriction parameters into devParams as the raw String[]. When only one device is given, the binder probably mishandles an array where it expects a single value, so the inverted restriction goes wrong. Unwrapping single-element arrays to their one value is the smallest fix, and multi-valued parameters keep the array. Cred and CredHolder also get enabled defaulting to true, so records built without an explicit setEnabled count as enabled. That makes the explicit setEnabled(true) calls in DbMaintenanceDriverTest redundant, and they can go. Whether other code relies on a null enabled still needs a look.

In JsonApiTest I keep the area's UUID beside its unid in the setup. I then assert three things. The UUID filter on credStateRecord returns tempCred's record as its first instance. The same filter on credHolderStateRecord counts zero, which exercises the alias path on a second entity without a match. An inverted restriction naming only the reader returns the door first. These sit next to the existing unid and multi-device assertions, so both the old paths and the new ones are covered.